The wound screens have no way to get an episode's wounds from the local database. They need all wound rows for an episode in wound-number order, plus a count of distinct wounds, optionally active ones only, so lists and summary badges show correct numbers.

PatientICCWoundsQuery today handles single wounds by woundId, as its existing write method does. It has nothing keyed on the episode. The new wound views sit beside the new lookup queries for groups, reasons, types and locations, and they need two things per epiid. The first is the rows. I reuse SelectPatientICCWounds with fillListFromCursor so the entity mapping stays in one place, and I order by WoundNumber, then WoundID, then ROWID so ties come out stable.

The second is a count. A wound can probably have several rows, so I count DISTINCT WoundID rather than rows. A flag adds WoundActive = 'Y' when only active wounds are wanted. execIntScalar may return null, which I map to 0. A test should check three things: an episode with duplicate rows for one wound counts it once, inactive wounds drop out only when activeOnly is set, and an empty episode yields 0 and an empty list.